The `saveQuotation` function in `ModelModel` takes a Boolean parameter named `temp`. From the signature alone, a caller cannot tell whether true means re-quoting or revising the existing quotation. The parameter should get a name that says this directly, so call sites and the doc comment read correctly without anyone guessing.

`saveQuotation` builds a JSONArray of each model's `attributeValueId` in list order. It then picks the endpoint with a Boolean named `temp`. True selects the getReQuotationInfo URL, meaning a re-evaluation. False selects the resave URL, meaning a modification of the existing quotation. The KDoc already explains this, but "temp" says nothing, so anyone reading a call like `saveQuotation(list, true)` has to open the function to understand it. I'm renaming the parameter to `reEvaluate` and updating the `@param` line to match. This is a rename only, so the branch and both URLs stay exactly as they are.

Other files are getting the same kind of cleanup: `requestRatingList` becomes `requestNoticeList`, and `date` becomes `good`. Kotlin callers that pass the argument by name would break, so I still need to check the call sites of `saveQuotation`. Positional callers are unaffected. No behaviour changes, so nothing new needs testing. An existing check that true maps to the re-quotation URL and false to resave would still be a reasonable guard.